Clearing offline chapters should empty the offline chapter table and then delete the offline files directory. Today the database step runs an opaque numbered task from the feedback package, so nobody can tell which rows it removes. The database and disk must stay consistent.

Right now `clearOfflineFiles` takes the mutex, calls `RoomLifecycle.runInTransaction` with `DatabaseTask(18)` imported from `app.feedback`, and then deletes the `offline_chapters` directory under `filesDir`. The comment says the rows are cleared first, but nothing near the call says what kind 18 runs. The other repositories are also moving off `app.feedback.DatabaseTask` onto the catalogue statements in `app.data.comics`, so this should be the last use here, though I still need to check for others. I'd rather state the SQL at the call site: `DELETE FROM offline_chapters`.

`LifecycleManager` already runs statements over offline chapters, so I'll add a kind 3 there that just steps and returns Unit, the same as kind 0, and pass an empty status list so nothing gets bound. Kinds 1 and 2 stay as they are, and I'll update the class doc to describe kind 3. The transaction flags `false, true` stay the same. A test should check that after `clearOfflineFiles` the table has no rows and the directory is gone, and that kinds 0 through 2 behave as before.